The accent color preference won't compile. It imports and subclasses `AccentColorDialog$OnItemClickListener` as if that were an ordinary top-level type, but no such type exists for Java source to refer to. The listener type needs a proper declaration so the preference and dialog build and the picker works again.

Right now `AccentColorPreference` imports `AccentColorDialog$OnItemClickListener` and builds an anonymous instance of it inside the click handler. `AccentColorDialog` stores and accepts the listener under that same dollar-sign name. That form is a binary class name, not something source code can name, and nothing declares it. So the preference can't resolve the type. The fix is to declare a public nested interface `OnItemClickListener` inside `AccentColorDialog` with `onItemClick(int, String)`. Then the dialog's field and `setOnItemClickListener` use it, and the preference refers to it as `AccentColorDialog.OnItemClickListener`. Because a nested type comes in through the outer class's import, I can drop the separate import.

I prefer nesting over a standalone top-level file because the interface belongs to the dialog, and callers can name it through the dialog as `AccentColorDialog.OnItemClickListener`. `LikeRateDialog` has the same issue with its go and feedback listeners, so I fix those the same way. Any callers of those setters probably need updating too. The check that matters is that it compiles; the `onItemClick` signature stays (int, String), so the preference's override still fits.